On a child order list, tapping 签到 or 签出 on a row sends the store id where the server expects that row's child order id, so the wrong record gets signed. Also, after changing a time, the list always reloads through the cleaning-order request, even for tutor orders. Sign-in and sign-out should act on the tapped child order, and the reload should match the order's type.

The button handler picks its action by the visible label. For 签到 and 签出 it passes iwillerid, orderid and storeid to orderlist_sign_iwiller and orderlist_signed_iwiller. The third argument should be the child order id of the row that was tapped. The 修改 branch already gets that id from adapter.getDatas().get(position), and its comment says position indexes the adapter's current data when the dialog is confirmed. I'll read getSorderid() from the same place for the two sign requests, so all three actions look up the row the same way. I'll also check whether storeid is still needed anywhere in this class.

In onActivityResult, a 292 result for request code 291 always sends sorderlist_clean_iwiller, whatever the order type. A tutor order would then reload through the cleaning endpoint. I could branch on type here, but onRefresh probably already picks the request that fits this order's type, so calling it keeps one code path. I still need to confirm that. A test should open a tutor order, sign in on the second child row, and check that the sign request carries orderid and sorderid but no store id. The row's label should then change to 签出.